PeriodSelectFragment cannot build against PeriodSelectController. It sets the controller's views under readable names, but the controller only has its older snake_case fields. The analytics manager has also moved packages. The controller should accept both naming styles so the date filter wires up and compiles again.

Today PeriodSelectController keeps its views in lateinit fields named periodsAllYears_vg, containerForYear_vg, period_select_btn and period_unselect_tvb. Its internal logic presumably reads those names throughout. PeriodSelectFragment assigns them under different names, so the references fail to resolve. The controller also imports AnalyticsManager from analytics, but the class now lives in analytics.core, so that import has to follow.

I could rename the fields and every use inside the controller. A smaller step is to add properties named allYearsContainer, yearContainer, selectButton and unselectText whose getters and setters forward to the existing lateinit fields. That leaves a single store for each view and keeps the controller's body unchanged. This matches how the bindings elsewhere expose second names for the same views. One edge case remains: reading an alias before the fragment assigns it throws the same uninitialized-property error as the lateinit field. A test should pin that setting a view through an alias makes it visible through the original field, and the reverse.